On the add-friend-by-ID screen, a user can type a partial ID, tap a suggested user, and then type a different ID before confirming. In that case the app can still add the user who was tapped earlier. Confirming should act only on what is currently typed, so that nobody is added to contacts by mistake.

On the invitation-by-ID screen a tap on a row in user_list probably records that user as the pending selection. Confirming with imageView5 then likely adds whoever was stored, without checking that the text in idEditText still matches. So the sequence type "bobb", pick "bobby", retype "carol7", confirm leaves the stale pick in place and Bob becomes a contact. The fix I have in mind is to drop the stored pick whenever the ID text changes after the pick. It could also be done by checking at confirm time that the selection's ID equals the typed text. Either way the confirm has to act on what is currently typed. I still need to look at how the pick fills in the field, because if a pick writes its own ID into the field, clearing on every text change would wipe the pick right away.

The test creates Bob ("bobby") and Carol ("carol7"), opens the screen from Friends, types "bobb", taps Bob's row, then replaces the text with "carol7". After waiting for the search to settle it taps confirm, waits again, and asserts that ContactPart has no contact from me to Bob. It does not check that Carol is added, so it pins down only that the stale pick is ignored.